Presenters and their Dagger factories still take the view as `BaseView2`. The rest of the MVP layer should use the single `BaseView` type. Address, settings, device-details and product presenters need to build and inject against `BaseView`, so that one view contract is used throughout.

Right now this `AddressPresenter` imports `mvp.BaseView2` and takes a `BaseView2` in its constructor. It passes that view to `BaseAddressPresenter` and casts it to `AddressView`. Its generated-style factory, `AddressPresenterFactory`, declares `Provider<BaseView2>` and a static `create` with the same type. Sibling presenters such as `ProfileSettingsPresenter`, `ProductPresenterBase`, the service-mode `AddressPresenter` and `AddDeviceDetailsPresenterFactory` do the same. The need is to move everyone to `mvp.BaseView`. I keep a shim or adapter out of it and just retype the parameter, because the constructor only forwards the view to its super and casts it.

The edit here is the import and the parameter type. The cast to `AddressView` stays, so a view that doesn't implement it still throws at construction. The factories, the base presenter constructors and the Dagger modules that provide the view have to agree on `BaseView`, and those modules probably need a look. A test should confirm the graph compiles and the presenter builds with a `BaseView` that implements `AddressView`.